When a book detail screen loads more than once, the browse-history entry can end up wrong. The same history object is reused and mutated on every load, while an earlier asynchronous database write may not have run yet. That write can then save a later book's data, or the two writes can collide. Each load should record its own book's entry, unaffected by later loads.

Right now `insertBrowseDto` skips ids that parse to 0. Otherwise it lazily creates `browseBookModel` once, overwrites its fields (book id, name, cover, sc_id, insert time, info type) and queues `insertOrReplaceInTx(browseBookModel)` inside `startAsyncSession().runInTx`. The runnable reads the activity field when it actually runs, not when it is queued. A second load before the first transaction runs mutates the same instance, so the first write may store the second book's data. The first book's history entry then never lands, or gets a mixed-up insert time.

I'll build a fresh `BrowseBookModel` on every call. I'll also capture it in a final local that the runnable uses, so a later reassignment of the field can't redirect a queued write. I'm keeping the field assigned because other code in the activity probably reads `browseBookModel`; that still needs a look. The comment describing the reuse has to be updated too. A test should load two different books in quick succession and check that both ids are stored with their own names. It should also check that an id parsing to 0 writes nothing.